There are two contracts in the helper package, ReportDetailContract and ReportDetailContract2. The "2" suffix says nothing about what each one is for, and that makes it easy to wire the accept-report screen to the wrong one. The contract behind the screen where a helper accepts a report needs a name that states its purpose.

HelperPresenter implements ReportDetailContract2.ReportDetailPresenterContract and keeps a ReportDetailContract2.ReportDetailView, which Helper_ReportDetailFragment implements. Its presenter contract takes a report through setReport and sends the acceptance to the backend. ReportDetailContract is the other contract, used for the form that finishes or cancels a report. Its doc only calls it a contract for a report detail screen and says the shown fragment implements the "2" version, so the names do nothing to tell the two apart. I am going to rename the interface to AcceptReportContract. I'm leaving the nested ReportDetailPresenterContract and ReportDetailView names alone so the change stays a pure rename, and the members and behaviour stay exactly as they are.

The references to update are the interface's own file and its doc, the implements clause, field and constructor parameter in HelperPresenter, and the implements clause and presenter field in Helper_ReportDetailFragment. ReportDetailContract's doc also needs rewording so it points at the new name and describes the finish/cancel form. I still need to check for any other references, such as imports or mocks, so the build compiles. Because nothing changes in behaviour, a compile plus the existing presenter tests should be enough.